The order-list rules test pins the exact contents and order of each doctor's task list, so it breaks whenever the sample consultation data grows. The sample set is gaining one more open order, 016, between the asking doctor (13800000001) and the expert (13800000002). Both doctors' lists should show it in its proper newest-first place, and the expert's sectioned view should still label its rows correctly. Today the test expects the old lists and row count, so it would fail or stop checking the right rows.

The test logs in as 13800000001 and expects requestOrderList to be 015, 012, 005, 006, 007, 002, 001, 003, 008, 004, with empty response and dept lists. It then logs in as 13800000002 and expects responseOrderList to be 015, 005, 006, 007, 002, 001, 003, 008, 004 and deptOrderList to be 009. The sectioned view for the expert is checked by size, 9 + 2 + 1, and by fixed indexes: rows.get(3) should be 赵强's video order marked 待回复, and rows.get(6) should be 李雷's unpaid order marked 待付款 with doctorInfo "陈静   西湖医院". Adding order 016 as an open order between these two doctors changes all of these counts and positions.

The sort is newest first, so 016 probably falls after 012 and before 005 for the asker, and straight after 015 for the expert. I am not changing any rule. I only update the expectations: 016 goes into both id lists, the row count becomes 10 + 2 + 1, and the fixed indexes move up by one, to 4 for the video row and 7 for the unpaid row. The headers stay response then dept. The draft check, the dept list 009 and bingliOrderList of 1 do not change. I keep the fixed indexes instead of searching rows by patient name, because the test is meant to pin exact placement as well.

The test should show that 016 shows up for both the asker and the expert, and that it does not reach the dept list. It should also confirm that the rows after it still carry the same names, status text and doctor info, so the new order has not disturbed any other row's labels.